An open conversation does not update by itself. When a new SMS arrives from the person I'm talking to, it doesn't appear until I leave the thread and come back. The same goes for an MMS I send: the phone moves it from the outbox to Sent, but the open thread keeps showing the old state. The conversation list already reloads in these cases. The open thread should reload whenever a message is sent, received or deleted, so what I see matches what is on the phone.

Today ThreadActivity reloads only after its own actions. In the send path, right after Transaction.sendNewMessage, and in deleteMessage, right after the content resolver delete, it calls getThreadMessages() and then the shared refreshMessages() helper. Nothing else reaches the activity. An incoming SMS, or the MMS service reporting a finished send, updates the provider and probably the conversation list, but the open thread never hears about it. For MMS the direct reload after sendNewMessage is also too early: the message is only moved to Sent later, when the sent receiver runs.

The app seems to broadcast "messages changed" through EventBus. The refreshMessages() helper is called from receivers too, so it probably posts an Events.RefreshMessages. I'll have the activity subscribe to that event on the main thread and call getThreadMessages() when it arrives. I register in onCreate and unregister in onDestroy, so a thread left open behind another screen stays current. That also makes the direct getThreadMessages() calls after send and delete redundant. refreshMessages() already triggers the reload through the bus, and keeping both would load the thread twice. I still need to check that getThreadMessages is fine to call from the main thread, since ThreadMode.MAIN delivers there. It probably hands its query to a background thread.

The other half is making the MMS sent callback post the refresh, through a receiver built on android-smsmms's MmsSentReceiver. The refresh must fire only after the parent has moved the message. Tests need a clean EventBus for each test. Otherwise subscribers left over from an earlier test, or a stalled main-thread post, leak into the next one. A test should open a thread, deliver an SMS from that number, idle the looper, and check that the new message is listed. Another should check that deleting a message removes it from the list.